Several activities, including the multi-photo selection screen, set up a title-less fullscreen window using bare numbers (1 and 1024) instead of the Android framework's named values. That makes the setup hard to read and easy to get wrong. The values should read as what they mean, with behaviour unchanged.

In `Multi_PhotoSelectionActivity.onCreate` I see `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Feature 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can swap in those constants and import `Window` and `WindowManager`. The compiled values stay the same, and the call order before `setContentView` stays the same, which is the part that matters because requesting a window feature after the content is set throws.

I could add a comment explaining the numbers, as some sibling activities already do. Named constants make that comment unnecessary, and the same fix applies to the other activities with this setup: PhotoSelection, Collage, Pixabay and the grid screens. Where those files also pass a raw 1 as a Toast duration or a raw intent flag value, I replace those with the framework names too. There is no behaviour to test beyond checking that the screen still opens fullscreen with no title bar.